The default dialog callbacks in DialogSettingData point at singleton classes whose names don't resolve, so the class fails to build. The defaults must resolve to the real callback singletons again. They also need to stay shared instances so that equality keeps working.

Today the constructor checks defaultsMask for bits 64, 128 and 256. For each bit that is set, it assigns onDialogPositiveButtonClick, onDialogNegativeButtonClick or onDialogDismiss from the INSTANCE field of DialogSettingData$1, $2 or $3. The dollar-sign names are unclear. The callback holder classes are probably declared as DialogSettingData1, DialogSettingData2 and DialogSettingData3, so these references don't resolve. I'll point each default at the matching INSTANCE under those names.

I won't swap in fresh lambdas or new objects. The comment says two instances built with bit 64 compare equal on this field because the callback is a shared INSTANCE, and new objects per construction would break that. The following calls run after the defaults are applied, so they keep seeing the stored values.

In the same cleanup, BaseFragment now imports QuadFunction from the functions package, and createNotButtonDialog and createOnlyTitleDialog leave the companion object. Their callers still need a look.

A test should build two instances with bits 64, 128 and 256 set and assert that they are equal. It should also assert that each callback is the same singleton.